The login screen no longer lines up with the rest of the screens, which have moved to a shared colour theme, a shared style palette, and the readable lifecycle type names (view model store owner, view model). It still points at the old colour palette, screen style and loading-overlay helper, and reads a loading flag on the login UI state under its old name. I want it brought onto the same theme, style and lifecycle types as the data and revoke screens. It should keep building, and keep the same look and the same behaviour for the loading overlay and the view model.

The login composable does three things that touch shared code. First, it builds the agreement text with a link colour and paints the top bar and scaffold background from a colour palette. Second, it obtains a `LoginViewModel` from the current store owner when no model is passed in, and fails if there is no owner. Third, inside the scaffold content it draws a loading overlay whenever the unwrapped `LoginUiState` says it is loading, then provides a screen style to `LoginFormContent` through a composition local. Today the palette comes from `app.ui.theme.ColorsPalette`, the style from `ScreenStyle`, the overlay from `LoadingOverlayKt`, and the flag is read as `loading`.

The sibling screens have already moved. `DataScreenKt` and `RevokeScreenKt` now import `theme.AppColors` for backgrounds and `app.chart2.ColorsPalette` as the style palette. They also type the owner and the created model as `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModel` instead of the short `k0_2` and `f0_2` names. The login screen is the odd one out, so the fix is mainly to align it. `link` and `background` move to `AppColors`. The composition-local value becomes `app.chart2.ColorsPalette.INSTANCE`. The two lifecycle locals take the readable types, and the cast to `LoginViewModel` stays as it is.

The state flag is the one spot where behaviour could change by accident. I'm switching the read to `isLoading`, which I expect is now the name on `LoginUiState`, though the state class still needs a look to confirm it. The overlay call moves to `CalendarScreenPreview.Content(composer, 0)`. The name is unclear for a loading overlay, so before relying on it I need to check that it draws the same full-screen indicator the old helper did and not an unrelated preview. If it doesn't, the login screen would show the wrong thing while a request is in flight. The overlay is still emitted before the form inside the same scaffold content, so the stacking order does not change.

There are two places that hold the Kotlin unit in a local after building the agreement text and after starting the toast effect, and I'm typing those locals as `Object`. The data screen does the same. The values are never used, so nothing changes at runtime, and it drops the dependency on the `w8.l_2` type name at those spots. The lambdas still return `w8.l_2.a`, so their signatures are untouched.

I considered leaving the old palette import in place alongside the new ones, but the other screens dropped theirs entirely. Keeping two sources of the same colours invites drift. I'm also not touching the toast effect, the back-button top bar wiring, or the agreement link tagging. The "protocol" annotation and its URL stay where they are.

For testing, a UI test should check these behaviours. The login screen renders with the themed background. The agreement link still uses the link colour and still maps a click offset back to the tagged URL. The overlay appears exactly when the state reports loading and disappears otherwise. With no view model passed and a store owner present, a `LoginViewModel` is obtained. I also need to recheck `LoginFormContent`, since it reads the style palette from the composition local and must accept the new palette instance.